The invoice preview screen does not work with a real invoice. Today it only takes an optional string plus a generic list content. Its arguments to the scroll pane and the body are mislabelled and mixed up: the refresh callback is passed as a back handler, and the invoice state is passed as the navigate-up target. Wanted is a screen that shows the loaded invoice, with retry on failure. The invoice PDF and the other attachments should open through their own callbacks, so that users actually see their invoice and its documents.

Right now InvoiceScreen takes onNavigateUp, a ScreenState<String?>, onRefreshClicked and a ListScreenContent. It passes them to NestedScrollPane and TopBarOptions under names that don't match their parameters (dimensions, invoiceContent, onBack). It also hands them to InvoiceScreenBody crosswise: the invoice state goes in as navigateUp, the refresh goes in as backHandler, and the list content goes in as invoiceState. The body is meant to render a ScreenState<InvoiceResponseDto> and needs onRefresh, onSelect for the invoice PDF, and an optional onListItem for other attachments. So the screen's signature has to carry exactly those.

I'll rename the parameters to navigateUp, state, onRefresh, onSelect and onListItem. I'll pass topBar and content to the pane, and onNavigateUp to TopBarOptions. The content lambda receives the pane's padding, and I apply it through Modifier.padding so the body doesn't sit under the top bar. The onListItem stays nullable because the body uses null to mean "offer only the invoice PDF".

Callers of InvoiceScreen still need a look, since every parameter name but modifier's changes, along with two types. A test should cover four things:
- a null value shows a progress indicator.
- an ErrorWithValue without a value shows the error, which retries via onRefresh.
- tapping the invoice entry calls onSelect, while other attachments call onListItem.
- with onListItem null, only invoice-type attachments appear.